Several names in the work-order and task screens are misleading or misspelled. These include the adapter's per-request item count, the EventBus handlers all called MessageEvent, the getTaskRUn service call and the isEmptyHoder check. I want clear, conventional names so the paging and event code reads correctly and is easier to maintain, with no change in behaviour.

BaseAdapter exposes getEverCount(), which returns 15. Its comment calls it the number fetched per request. It is really a page size: it decides hasNext in every set/add path, it feeds getCurrent(), and WorkOrderListFragment passes it to getOrderList. I'm renaming it getPageSize(), and isEmptyHoder to isEmptyHolder. In WorkIngFragment1 I'm renaming getTaskRUn to getTaskRun, and the lambda parameters currently called detailBean to names that say what they hold. The @Subscribe handlers named MessageEvent look like an event type rather than a method. Renaming them onWorkAccept is safe because EventBus dispatches on the annotation and parameter type, not on the method name.

This is a pure rename, so every caller has to follow. That includes adapter subclasses that override getEverCount(), which would otherwise quietly stop overriding. It also includes the ReAppServiceImpl declaration of getTaskRUn and any other users of isEmptyHoder. Those probably need a look across the project. A test should pin that paging still sets hasNext at 15 items and that a posted WorkAccept still reaches both fragments.